The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name hides what the type is, so anyone reading an adapter has to trace the import to understand its options field. The adapters should refer to this type by its real name, Options, everywhere.

Right now TariffProStatusRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3 and builds it with Session3.of("active"). The alias says nothing about the type. It reads like a session object rather than the key-name table that selectName uses. The same alias shows up across the sibling adapters: SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and others. So I'm removing the alias in all of them together, not just in this file, so the naming stays consistent. Behaviour stays the same. The key list is untouched, and only the spelling of the type changes.

The other aliases, such as Context2 for Moshi and JsonUtil or JsonDataErrors for Util, look just as unclear. I'm leaving them for a separate pass so this change stays small. Before committing, I'll search the whole project for any remaining Session3 references. I also need to check that no file already imports a different class called Options, because that would clash. No new test is needed. The existing adapter tests should still pass, especially reading "active" and skipping every other key.